Several RecyclerView adapters in the quotation and warehouse screens use names that mislead. Each one calls its view holder "SummonerHolder", which has nothing to do with this app. In the category adapter, the list of QuotationTypeVo items is held in a field called warehouseInfoVos, and its constructor, setter and bind code use the same warehouse wording. Other adapters have the opposite mix-up, or a parameter name that says "positions" when the list holds materials. Anyone reading or changing these adapters is misled about what data they hold. The names should say what the code actually handles, with no change in behaviour.

WarehouseInfoTypeAdapter shows quotation categories. For each row it shows the category name, the item count with "个" after it, and a location. The location is built from the ridgepole, tower and position values as "X楼Y层Z" when all three are non-empty, and is cleared otherwise. The data is a List<QuotationTypeVo>, but the field, the constructor parameter, the setListVos parameter and the local variable in updateItem are all named after WarehouseInfoVo. The inner holder class is SummonerHolder. That name probably came from copying an unrelated adapter, and it says nothing about the row.

The problem is confusion, not a wrong result. In a sibling adapter, ContractTypeShoppingTrolleyAdapter, the naming is reversed: a WarehouseInfoVo is stored in a local called quotationTypeVo. So someone moving between the two files can easily think both adapters use the same type. That makes mistakes likely, such as passing the wrong list or editing the wrong getter.

I'll rename the field and every parameter and local to quotationTypeVos and quotationTypeVo, so each name matches its element type. I'll rename SummonerHolder to ViewHolder, which is the usual RecyclerView convention. The generic argument of RecyclerView.Adapter, and the signatures of onCreateViewHolder and onBindViewHolder, have to change with the holder name. I thought about more descriptive holder names such as QuotationTypeHolder. I'm choosing plain ViewHolder across all the adapters in this group instead, because they are reached through their outer class anyway. One consistent name is easier to scan than a different one in each file. Inside each adapter, "ViewHolder" now hides RecyclerView.ViewHolder, but that name is only used in the extends clause, and there it is written out in full. So the hiding is harmless.

The logic stays exactly the same. The StringUtils.isEmpty checks on the three location parts, the clearing of tvPosition for recycled rows, the "个" suffix and the inflated layout warehouse_info_type_item_2 all stay as they are. The list is still kept by reference and must not be null, because getItemCount calls size() on it. The existing comment says this and still applies. The holder class stays package-private and its constructor stays private, so only code in the same package could name the old SummonerHolder. I still need to check the callers. They should only use the constructor and setListVos, which keep the same parameter types.

The same cleanup is needed elsewhere. ContractTypeShoppingTrolleyAdapter, QuotationListAdapter and QuotionShoppingMaterialListInfoAdapter also need their holders renamed to ViewHolder. Their misleading names need fixing too: the WarehouseInfoVo local becomes warehouseInfoVo, goodsPriceVos becomes quotationlistVo, and positionList becomes materialList. The Javadoc that explained the odd "positionList" name should be cut down to the remaining non-null rule. Some other adapters probably use SummonerHolder as well, and a project-wide search should find them. Any code that refers to a holder type from outside its adapter has to be updated in the same change, or it won't compile.

No new behaviour needs a test, so compiling is the main check. A simple adapter test would still help confirm nothing changed. It should check that getItemCount matches the list size after setListVos. It should bind a row with ridgepole "3", tower "2" and position "A1" and expect "3楼2层A1". It should then rebind the same holder with an empty part and expect the location to be empty. It should also check that goodsNum 12 shows as "12个".